Updating a global entitlement ignores the "allow users to choose protocol" and "allow users to reset machines" settings. Updating a global application entitlement likewise ignores the protocol-choice setting. Other fields such as scope, default protocol and HTML access are applied, so these two silently have no effect. Administrators need both settings to actually take effect when they update an entitlement.

The two update paths copy settings onto baseClient one field at a time. Each field is guarded by its own "Updated" flag: scope (which also needs to be non-null), default display protocol and HTML access. After that, client.update is called. The settings objects probably already carry allowProtocolOverride and allowUserReset along with their Updated flags, since the command parsing fills them in. They are never copied, so whatever the user asks for is dropped before the server call. I follow the existing pattern and add guarded calls to setAllowUsersToChooseProtocol and setAllowUsersToResetMachines. I do not set them unconditionally, because that would overwrite the server values with defaults whenever the user leaves those options out.

The application entitlement update gets only the protocol-choice setting. I should still check whether its settings class exposes a reset option at all and whether the base client for applications accepts it. A test should update each setting on its own and confirm that only that field changes. It should also confirm that leaving both options out keeps the current server values unchanged.